The profit request's parameter names and class comment are misleading. The code calls them pageNum and startTime and says pageNum goes first to the service, but the values are really a month and an isForce flag, and the service takes the flag first. Names and docs should match what is sent.

Today requestProfit(pageNum, startTime, callback) calls getService().getMyProfit(startTime, pageNum), so its second argument lands in the service's first slot. The class comment says pageNum comes first to match the service, and the call itself contradicts that. The ProfitContract.Model declaration adds more confusion by calling the same two parameters date and type. The values are a month and an isForce flag, so a caller reading any of these names could easily pass the wrong thing.

I am renaming rather than reordering. I will rename to month and isForce and keep the call as getMyProfit(isForce, month). That leaves what goes over the wire unchanged, because reordering the arguments would quietly change requests for every existing caller. The interface in ProfitContract should use the same names, and the javadoc should say plainly that month is first here while the service takes isForce first. The sibling request classes are getting similar renames. I still need to check the presenters that call requestProfit to make sure they pass month first. A test with a mocked service should confirm that the method's second argument arrives as getMyProfit's first.